The section title in the content lambda reads its base text style from `TextStyle.d`, an opaque member that does not say what it holds. The code should name the intended default text style plainly, so the file reads clearly and keeps compiling against the public API.

Inside `ContentLambda`, the title block looks up the title string from resources and then sets `defaultStyle` from `TextStyle.d`. After that it builds `titleStyle` from `TextStyles.sectionTitle()`. What `d` holds is unclear from its name. The variable is called `defaultStyle`, so the intent is probably the stock default text style, and `TextStyle.Default` is the readable public member for that. I'm making only that one-identifier swap here. The title lambda, the color lookup and the column/row ordering stay exactly as they are.

The nearby call sites are moving the same way, away from single-letter members. `scope.d = ...` is becoming `scope.updateScope(...)`, and an unused `Function0` import is being dropped. Nothing in the lines I'm touching reads `defaultStyle` again, but I still need to check that across the file. The text passes `titleStyle`, not `defaultStyle`, so the rendered title should not change. A screenshot or semantics test of the section title's text and color would confirm that.